A special-topic item list in one place shares its item and id lists with any other holder of the same data. When one of them changes the list, the other changes too. I need a way to copy such a list so each holder gets its own independent lists, while a missing list stays missing.

Today SpItemList is a plain holder of a List of SpItem, a next cursor string, and a List of String ids, with getters. Nothing in it makes a copy. So two holders that want the same data end up sharing one object and one set of list instances, and a mutation through either shows up in both. I want a static clone that returns a fresh SpItemList. It gets new ArrayLists for items and ids, copies the next string as is, and returns null for a null input. A null items or ids list stays null in the copy and does not become empty, because callers may treat the two cases differently.

This copy is shallow on purpose. The SpItem elements themselves are still shared, and only the containers are separate. Copying each SpItem would need copy support on that class, and the problem is about the lists. I still need to check the callers that should use the copy instead of the shared instance.

A test should cover several things. Adding to or removing from the copy's items or ids must leave the source unchanged. next must be carried over. Null fields must stay null, and a null input must give null.